The hot-products tab keeps asking the server for another page on every pull-up, even when the last response was short and no more products exist. Pull-up should stop once a page comes back short. Appended rows should land in the right place, and an empty response should not leave the list spinning.

In HotTabProductFragment the check that decides whether more pages exist compares list.size() with itself, so it is always true. Every non-empty response therefore calls finishLoadMore and leaves load-more open, and each pull-up fires another searchHotProduct request. I will compare against a full page of 20 so the other branch, probably the no-more-data path, runs for short pages. Two other things are wrong in the same method. notifyItemRangeInserted uses the list size after the append as the start position, when it should use the old end plus getHeaderLayoutCount(). A null or empty list never finishes the refresh. On page 1 I will also notify the adapter right after mList.clear().

The current test pulls up and waits for a page-2 request carrying menuId 99, which only documents the bug. Its first page is probably shorter than 20 rows. The test should instead idle for 100 ms after pullUp, then assert that the server received no searchHotProduct request with menuId 99 and page 2. Waiting for a request would hang, so an idle period is the right form for a negative check. The click on the third row still has to start the product screen with id 600003, which shows the rows themselves are unchanged.